The helpers that add strings to a list (addAndRandom, addTwoAndRandom, addThreeAndRandom, addFourAndRandom) should stop choosing an element themselves and hand the choice back to the caller. Today each call site gets a string back from the add helper and can't see how it was chosen. Every call site in the demo runners, SampleRunner and StaticContentActivity should instead make that choice with the same random-pick routine it already uses for the final "Random item from list" pick. Adding and picking stay separate, and picks behave the same way everywhere.

Right now each of these methods adds one to four words to an ArrayList and returns a String. The caller then passes that string to MiscUtils.removeItem, or removeRandom in SampleRunner. A few lines later the caller calls MiscUtils.pickRandom(list, new Random()) and casts the result to String for printing. So picking happens in two places in two ways: hidden inside the add helper, and explicitly through pickRandom.

The add helpers are being narrowed so they only add and hand back the random source they used, probably a Random. A String result no longer makes sense for them. Each caller has to wrap the helper call as the second argument to pickRandom, with the same list as the first argument. I'm keeping the variable names (item, addAndRandom, addFourAndRandom, nE1, s, added, randItem) so the following removeItem or removeRandom call needs no edit. I won't move the add into its own statement with a separate pick afterwards. That would mean a new local at every site, and nesting keeps each site to a single line. I also won't give pickRandom a new Random() there, because the randomness the helper produced would then be thrown away.

Evaluation order matters here. Java evaluates arguments left to right, so the list reference is read first and the add helper then mutates that same object before pickRandom runs. The pick therefore sees the freshly added words. This is the set the old comments describe ("that value is not drawn on this pass", "the item returned ... is passed straight back for removal"), so those comments can stay. In StaticContentActivity several lists are aliases (list2 of list1, items of list5), and the add and the pick act on the same object there too. None of this changes. The list can't be empty at pick time because the helper has just added at least one element.

One compile detail needs a look. The existing final picks cast pickRandom's result to String. The new nested calls assign it straight to a String, and many of these lists are raw ArrayList. I need to check how pickRandom is declared. If it returns Object, or a type variable that erases to Object with a raw argument, each site needs a (String) cast to compile.

The same rewrite has to happen at every caller of the four add helpers, not only in this file. That covers the other DemoRunner2, SampleRunner, StaticContentActivity and the other files that aren't open yet. Any caller I miss will fail to compile, or silently use a Random where a String was expected if the type is loose. I'll search for every call to the four helpers before finishing. I'll leave the surrounding arithmetic, date formatting and printing untouched.

For tests I'd seed the Random and pin a few things down. After a call, the string passed to removal must be one of the list's elements, including the words just added. The list size should be the original count plus the number of added words minus whatever removeItem or removeRandom takes out; I need to confirm whether each removes one occurrence. The final printed pick must come from what's left. A check that the add helpers only append, with no reordering or removal, would also confirm the split.